The view models reach their host Activity through a field called h_2. The name says nothing about what it holds. Readers of the home fragment's category, brand and shop list code can't tell what context the item view models get. The Activity reference should go under a clear, descriptive name wherever the view models use it, and behaviour should stay exactly as it is.

In MSFragmentHomeViewModel, the three loaders for categories, brands and shops each build item view models: MSItemCategoryViewModel, MSItemBrandViewModel and MSItemShopViewModel. Each loader hands those items the host via setActivity(h_2). That field probably lives on BaseViewModel, and I still need to check where it is declared and assigned. It is clearly the hosting Activity, but the name hides that. I'll refer to it as activity. This is a pure rename and passes the same reference. Null handling, the skip of null data entries and the item field setup all stay as they are.

Renaming only this file would break the build, because the field is shared. Every other view model that reads it has to switch too. That includes the coupon, goods, similar, debit, JT detail and "me" view models, which start activities, read resources, open the Room database and load assets through it. The base class declaration and the setActivity that fills it need a look as well. A separate getter would add indirection for no gain. A test only needs to confirm that items built here receive the same Activity the parent holds, and that the item commands still launch their screens.